The ECG list screen crashes when the user id lookup has not succeeded. If that lookup fails, the screen's presenter never gets set up. After that, destroying the screen, pulling to refresh in either direction, or coming back from the request-110 screen with RESULT_OK all touch the missing presenter and bring the app down. The screen should stay usable without crashing, and a refresh attempt should simply end.

In EcgListAct, ecgListP is probably a lateinit property that is only assigned once the user id lookup succeeds; no other file changes, but that setup path still needs a look. Today onDestroy sets ecgListP.elv to null unconditionally. onActivityResult calls ecgListP.start(true) for request 110 with RESULT_OK. The pull-down and pull-up handlers call start(true) and start(false). Any of these reached before the presenter exists throws an uninitialized-property error.

I'll guard each access with ::ecgListP.isInitialized. I'm not making the property nullable, because that would put null handling into every call site in the class. In onDestroy, skipping the clear is harmless because no presenter holds the activity. The refresh handlers are the subtle case: if I just skip start, the PullToRefresh list stays stuck in its refreshing state. So in the uninitialized case I'll call list.onRefreshComplete() instead. Pull-down still switches list.mode to BOTH first, and that stays as is. A test should create the activity with a failing user id lookup, then trigger pull-down, pull-up, a RESULT_OK result for request 110, and destroy. None of these should crash, and both pulls should end their refresh. With a successful lookup, start should still get true or false as before.